When user preference categories are updated, the cached local preference IDs are only partly cleared. The base cache key is removed, but the indexed entries and their stored count remain in MMKV. Stale preference IDs can then linger or be read back later. The whole cache should be cleared.

Right now, inside the try block in UserInfoCollector, the code calls MMKV.defaultMMKV().removeValueForKey("local_preference_ids_cache") and stops there. The comment says so plainly: the indexed entries and their count stay. The cache is evidently stored as an array spread over keys. There is an "_array_index" entry holding the count, and entries suffixed with 0, 1, 2 and so on. Removing only the base key leaves orphaned data behind. Anything that reads the cache by index will probably still find the old IDs.

I will read the count through PreferenceStore.getInt on the "_array_index" key, because that is probably how the array was written. I will remove each indexed key from 0 up to, but not including, that count, then remove the count key and the base key. A missing count probably comes back as 0, so the loop simply does nothing. How PreferenceStore lays out these keys, and whether it uses the default MMKV instance, still needs a look. A test should write a few entries and then confirm that no indexed key, count key or base key survives.